TransactionHandler posts UI callbacks through task classes (DeviceCheckTask, PinResultTask) that are nested inside PosController. This ties transaction handling to PosController's internals. These UI tasks should be standalone classes that TransactionHandler uses directly, so the controller is less tangled and the tasks can be reused.

In the CVM PIN path, after notifying "onRequestCvmApp", TransactionHandler posts a PosController.DeviceCheckTask to device.uiHandler. After building the pinKsn/pinBlock map and notifying "onReturnGetPinInputResult", it posts a PosController.PinResultTask. Both are nested types inside PosController, so this class reaches into the controller for what are only Runnable-style UI tasks. I want to move them out into their own top-level classes. Each keeps the same (device, map) constructor, and the call sites here then refer to them without the PosController prefix. If the new classes are in the same package, no import is needed. Otherwise I add one.

The change also touches other files. I extract the two classes, and they probably need broader access to whatever PosController members they used, so I check what they touch. I also update every other place that references PosController.DeviceCheckTask or PosController.PinResultTask. PosController.IccStatus stays nested for now. Behaviour must not change: the same map reaches the same handler, in the same order relative to notifyEvent. A test should check that the PIN result and the device-check callbacks still get the expected data.